Changing a text field's value in code with setText does not tell property-change listeners the way it should. Anything watching the field, such as a bound model or a view, gets no clear signal. Listeners should hear exactly one change that carries the new text.

In the existing test, setText("Alice") on the name field only checks that getText returns "Alice" afterwards. Nothing checks what listeners hear. The text is probably stored or written into the document without a property change being fired for it, or it is reported in a form a listener cannot use. A caller that has registered with addPropertyChangeListener then has to poll getText, which defeats the point of a listener. The fix belongs in setText itself: capture the old text, apply the new one, then fire once with the new value. Firing from deep document callbacks is the wrong place, because a single set could produce several events.

For edge cases, setting the same text again should probably stay quiet, since the usual property-change helpers drop events whose old and new values are equal. The number field still needs a look to confirm it behaves the same way. The test should attach a listener before the call, set "Alice", and require that the list of new values heard is exactly ["Alice"]. That checks both that the event arrives and that no extra events come with it.